NotificationSettingsService talks to the local broadcast manager, the event bus and the API client through names whose meaning is unclear, such as `android.support.v4.content.i`, `.a(...)`, `de.greenrobot.event.c.a().d(...)` and `serviceClient.getService()`. These names do not match the public methods of the support library and EventBus, or the API client accessor that the rest of the codebase now uses. As a result, the service is hard to read and will not build alongside its updated neighbours. It should use the standard, readable calls and keep exactly the same broadcasts, events and requests as today.

The service currently holds a field typed `android.support.v4.content.i`, which it fills in the constructor with `i.a(this)`. Every local broadcast goes out through `.a(new Intent(...))`. Alert results are posted with `de.greenrobot.event.c.a().d(event)`. On success the `PushNotificationAPIEvent` carries the five alert values, `setSuccess(true)` and the tag. On failure, `postAlertsFailure` posts one with `setSuccess(false)` and the failure tag. Requests go through `serviceClient.getService()`. The subscribe flow sends the START intent before building params, then picks `/user/subscribe` or `/user/unsubscribe` depending on `z`. Its callback either calls `setSubscribed(z)` and broadcasts the finish action, or falls into `onSubscriptionFailed`, which calls `resetPending()` and broadcasts the failure action.

None of these single-letter names say what they do, and they are not the names the support library's `LocalBroadcastManager` or greenrobot's `EventBus` publish. The surrounding classes are moving to the real names. `ApiClient` now uses `EventBus.getDefault().register/post` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. `InitServiceImpl` does the same, and `MessagingApi` switches its request calls to `serviceClient.getApiInterface()`. If this file keeps the old spellings, it will be the one holdout that no longer lines up with the client accessor or the library methods its siblings call.

I'm making a one-to-one substitution. `i` becomes `LocalBroadcastManager`, `i.a(this)` becomes `getInstance(this)`, `.a(intent)` becomes `sendBroadcast(intent)`, `c.a().d(e)` becomes `EventBus.getDefault().post(e)`, and `getService()` becomes `getApiInterface()`. I'm keeping the fully qualified names this file already uses instead of adding imports, so the edit stays narrow. I could inject the bus and the broadcast manager, or wrap them behind a small helper. That would change how the service is built and is a separate concern. The stored `localBroadcastManager` field stays, and the static callback helper keeps reaching it through `service.localBroadcastManager`.

The behaviour has to stay identical. START must still be sent before the request is built, so listeners see it even if the call never completes. `str5` is always one of the two paths, so exactly one branch still runs. The subscribe path keeps `ShotShareCallback` and the unsubscribe path keeps `ShotShareFallbackCallback`, both with the same finish and failure actions. The failure event still carries the tag it was given. Only call names move. No ordering, condition or payload changes.

Outside this file, the client object behind `serviceClient` has to expose `getApiInterface()`. Whatever it returns must still offer `getPushNotificationSettings`, `subscribeToUser` and `unsubscribeToUser` with the same parameter and callback shapes, and any remaining callers of `getService()` elsewhere need a look. Subscribers to `PushNotificationAPIEvent` rely on being registered on the same default bus, which `ApiClient` now does with `register`. Other services probably need the same rename, and I'll check them as part of this.

A test should drive the service with a fake client and a subscriber registered on `EventBus.getDefault()`, plus a receiver on `LocalBroadcastManager.getInstance(...)`. It should cover these cases:
- Updating alerts calls `getPushNotificationSettings`.
- A successful response posts an event with success true, the five alert values and the tag.
- A failed response posts an event with success false and the failure tag.
- Subscribing with `z` true broadcasts START first, then calls `subscribeToUser` with `subscribe_to` set to the buddy id. Success marks the buddy subscribed and broadcasts finish. Failure resets pending and broadcasts the failure action.
- The same checks hold for the unsubscribe path through `unsubscribeToUser`.